BtCallFragment no longer compiles against the current service registry. Its three lookups of the NotificationHandler still use a type-parameter call form that AppRegistry does not seem to accept any longer. Bluetooth-call setup and the static isDeviceAssociated check need to build again, with exactly the same behaviour when a handler is null, when the channel is disabled and when it is enabled.

BtCallFragment fetches the NotificationHandler in three places: onActivityResult for request code 1456, the path where AppCompanionManage.isAssociated is false, and the companion isDeviceAssociated. All three use AppRegistry.getService<NotificationHandler>(). Other code in the project is being moved to renamed or reshaped APIs, such as watchControlHelper, getDeviceInfo() and the renamed titleBar views. That suggests AppRegistry now exposes getService taking a Class argument and has no reified generic form, so these calls probably no longer resolve. I plan to switch each call to getService(NotificationHandler::class.java). I prefer this to adding a reified inline wrapper, because one call form matches the registry as it stands and keeps only one way in.

Nothing else in the logic should change. The result still looks nullable, since the callers use `?.` and compare with `== true`. So a missing handler still leaves the checkbox and the stored flag untouched, and still sends the unassociated path to the settings dialog. A test should pin this down: isDeviceAssociated returns false with no registered handler, and returns true only when isChannelEnabled reports true for the current address.